The hits history table model currently extends HolidayRules, a holiday-rules type that has nothing to do with tables, and the hits table constructor demands that same type. The model should be an ordinary Swing table model, so the table and model read naturally and rely on standard table behaviour.

HitsHistoryTableModel is a single-column model whose rows are read live from dialog.hits, with its own columns vector and DefaultTableColumnModel. Its superclass is CVS.ComponentsV2.model.HolidayRules, which is a misleading name for a table-model base. HitsHistoryTable's constructor takes a HolidayRules and passes it to SortableTable via super(model). I want the model to extend javax.swing.table.AbstractTableModel, which gives the standard listener and fire-event plumbing. The constructor parameter should widen to TableModel, which I am assuming SortableTable's constructor accepts; that still needs a quick look.

The import swap and the superclass change cover this file. Whatever HolidayRules provided beyond AbstractTableModel has to be checked: abstract methods like getRowCount, getColumnCount and getValueAt must exist in the model, and any overrides or helper calls that came from HolidayRules need verifying. A test should build the dialog and confirm row and column counts, cell values from dialog.hits, and that change events still reach the table.